The image cache keeps its context in an untyped weak reference, so every read of it needs a manual cast to Context. The compiler can't check that cast, and it adds clutter. The goal is to hold the context in a typed reference so reads need no cast. Behavior must stay the same.

LruImageCache stores the context it is built with in a raw WeakReference. It reads that reference back with a cast: `(Context) this.contextRef.get()`. The rest of the image loading code is being cleaned up in the same way. ImageLoader already declares arrayRef as `WeakReference<TypedArray>`. ImageLoadRunnable is dropping the casts on its contextRef and arrayRef reads, and on `requests.remove(0)`. If this class keeps a raw type, it is the odd one out. Raw types also produce unchecked warnings, and they hide type mistakes until runtime.

I'll give the field the type `WeakReference<Context>`, create it as `new WeakReference<Context>(context)`, and drop the cast at the read in the getter. The null check on contextRef stays. A cleared reference still returns null, and the code still handles that case. Nothing else in this file needs to change. A test should check that a cached bitmap still comes back with resources once the context is alive. It should also check that a null context is handled the way it is today.